The request class that `VehicleTireDetailActivity_` uses to fetch the tire chart data has the unclear name `ir`. The same goes for its siblings across the app. Call sites should say what each request fetches, so readers can follow the data flow without opening the class.

Today `loadWebChartData` in this activity builds `new ir(mVehicle)` and starts it with a `BaseRequestCallback` whose `isCancel` is overridden. The name `ir` tells a reader nothing. Judging by how it is used, with a vehicle and a route-tire chart, it probably fetches the last day of tire readings. I'm giving the class that meaning in its name, `LastDayTireRequest`, rather than adding a comment at each call site. Comments would drift, and the same class is also used in the vehicle detail view. The rename is purely nominal. The constructor argument, the `start` call and the callback body stay the same, so runtime behaviour should not change.

The class itself in `g.d` has to be renamed, and every importer updated in the same pass. I will search the project for any remaining `ir` references, including reflection or string uses, which still need a look. Sibling requests such as `ig`, `eu` and `gp`–`gr` get the same treatment. A compile of the whole project is the main check. A simple test that `loadWebChartData` still issues the request for `mVehicle` would pin down that the behaviour is unchanged.